This utility class in br.com.calleria.util no longer compiles. FrmConexao and WidgetProgressDialog are no longer under br.com.calleria.gui. The DigestUtils import points at an Android-prefixed copy of commons-codec instead of the standard library. The imports need to match the reorganized packages so the project builds again.

The file uses FrmConexao and WidgetProgressDialog from br.com.calleria.gui, and it takes DigestUtils from android.org.apache.commons.codec.digest. The GUI classes are being split into feature packages. FrmConexao moves to br.com.calleria.gui.conexao, next to FrmEnviarPedido and FrmConexaoConfiguracoes. WidgetProgressDialog moves to br.com.calleria.widget, which the new ProgressBarCreator already imports. So the old imports break. For DigestUtils I switch to the plain org.apache.commons.codec.digest package. That should work the same, but I still need to confirm the build pulls in commons-codec with that package name.

I only update the imports, not the class logic. Another class that imported FrmConexao and WidgetProgressDialog the same way already has this fix, and there may be more that I still need to search for. No behavior changes, so the real check is that everything compiles. If there is a test covering the DigestUtils hashing here, it should still produce the same digests after the package switch.